The wheel-coin dialog's deferred ad action calls the native ad controller through opaque single-letter names (`b`, `f`). It also refers to the native view type by a name that no longer matches the one the rest of the dialog code uses. It should use the controller's descriptive API and the matching view type, so the code reads clearly and compiles alongside the updated callers.

Right now `WheelCoinBindAction` holds the controller as type `b` and takes an `ATNativeView?`. When invoked, it calls `adNative.f(owner, view!!, layout!!)` with a callback that forwards the `ATAdInfo` to `onAdShown`. The dialog binder is switching to `NativeAdController` with `setLoadCallbacks` and `loadAd`, and to `ATNativeAdView`. It also needs to construct this class in place of the `WheelCoinLoadCallback` it used before. So this class has to accept those types and call `showAd`. Otherwise the binder won't compile against it.

I'm keeping behaviour identical. The `!!` checks still run only at invoke time, so a missing view still throws NullPointerException there rather than at construction. I'm leaving that as it is and not adding null handling, to keep the rename free of behaviour changes. `CoinDialogLoadNativeAd` gets the same treatment in parallel. A test should check that invoking the action calls `showAd` with the given activity and views, and that `onAdShown` receives the reported `ATAdInfo`.